The home screen's result observer reads `error` and `message` straight off the dialog event objects as public fields. Other observers are also moving to getter access. This one should follow, so it keeps compiling and behaving the same once the event classes stop exposing those fields directly.

Right now the observer in `HomeResultObserver` handles an incoming event in four ways. A `DialogEvent.DialogShowError` passes its `error` field to `fragment.showBanner`. `DialogDismiss` shows the no-internet popup. A `DialogShowProgress` passes its `message` field to `showAlert`. `DialogHide` calls `showLoading`. The two field reads tie this code to the event classes' internal layout. The other observers, such as the home navigation observer, are switching from `.errorMessage`/`.actionUrl` to getters, which suggests the event types are being moved to accessor-based properties. If that happens, direct field access here would probably stop compiling.

The fix is to replace the two field reads with `getError()` and `getMessage()` and keep the branch logic and popup arguments exactly as they are. I'm not touching the equality checks against the `INSTANCE` singletons. I still need to confirm that both getters exist on the event classes with matching return types. A test should check that each event kind still reaches the right fragment call, and that the banner and alert get the event's value unchanged, including null.